The registration screen's code is hard to read. The flag returned by the phone check is called isRegister, yet a true value means the number is free to register. Request results are compared against a bare -1, and the countdown's tick parameter is a single letter. Readers misread these, so the names and values should say what they mean. Behaviour must stay the same.

In RegisterActivity the phone-check callback casts result.getData() to a boolean called isRegister. When it is true, the code requests a "register" SMS; when it is false, it shows the already-registered dialog. The name therefore says the opposite of what true means, so I am renaming it to isUnregistered. ReSetPasswordActivity reads the same flag the other way round: it sends the "forgetPassword" SMS only when the value is false. It gets the same name so the two screens agree, and its condition becomes !isUnregistered. I am not inverting the value or the branches, because that would touch the logic where only the wording is wrong. The unboxing cast still throws on null, and I leave that as it is.

In onActivityResult I replace the literal -1 with Activity.RESULT_OK, both in the requestCode 100 check and in setResult. The comment then only needs to say that the success result is forwarded and the screen closes. The file probably needs an import for android.app.Activity, so I will check that. The CountDownTimer's onTick(long l) becomes millisUntilFinished in both screens, and the integer-division display stays as it is. BindMobileActivity2's opaque s becomes bindState. A test should confirm that a true result still triggers the register SMS, that false still shows the dialog, and that a RESULT_OK from request 100 still finishes the screen.